The success screen for service requests is hard to read because most view accesses go through stacked casts. The toolbar binding's toolbar, title and back button, and the status header's icon and animation, are each wrapped in casts to Toolbar, TypefacedTextView, AppCompatImageView or LottieAnimationView. Those widget types are imported only for these casts. The same clutter sits in the other transaction and success fragments. I want these accesses to read as plain binding field references, with no unneeded imports left behind. The screen's behaviour should not change, and the code should be easier to maintain.

Right now ServiceRequestSuccessFragment sets up its toolbar and header from the included section binding. It casts the toolbar field to ToolbarBinding and then casts each child again before using it. The toolbar goes to Toolbar for setSupportActionBar. The title goes to TypefacedTextView for setText. The back button goes to AppCompatImageView for ViewUtils.setVisible and ViewUtils.setOnClick. On the StatusHeaderBinding, the icon goes to AppCompatImageView for setImageResource and the animation goes to LottieAnimationView for ViewUtils.setVisible. The imports of AppCompatImageView, Toolbar and LottieAnimationView exist only for those casts.

A binding class already declares its fields with concrete view types. That means the inner casts repeat what the compiler already knows and do nothing at runtime. I want to drop the inner widget casts and delete the three imports they needed. I'll keep the outer ToolbarBinding and StatusHeaderBinding casts on includedSectionBinding.toolbar and header. How IncludedSectionBinding types those fields still needs a look, and keeping the outer cast holds compilation steady whatever the field type is.

GLRepayTransactionSummaryFragment and TransactionSummaryFragment go further and read binding.toolbar.toolbar and binding.toolbarLayout.toolbar directly. TopupSuccessFragment keeps the ToolbarBinding cast, as I plan to do here. Matching that conservative form is the lower-risk choice for this file.

One detail matters. Some of these calls pass the field into ViewUtils helpers such as setVisible and setOnClick, not into a method on the view itself. Their parameter types need checking. If they take View, or a supertype of the declared field types, the call resolves exactly as before. If one were overloaded per widget type, dropping the cast could pick a different overload, so I'll confirm that. The same applies to setSupportActionBar, which expects a Toolbar. The ToolbarBinding.toolbar field has to be declared as Toolbar or a subclass, otherwise the call stops compiling. I'll also check that TypefacedTextView is still referenced elsewhere before touching its import. I'm not removing it here.

Everything else stays as it is. That includes the null checks on the binding that throw through Intrinsics.throwUninitializedPropertyAccessException, the getString and image resource ids, the BackClickListener with code 9, and the order of calls. Nothing new needs a unit test. The check is that the project compiles with the imports gone. Then, on the service request success screen, the toolbar should still be the action bar, the title should show the expected string, the back button should be visible and navigate back, the header icon should be set, and the animation should stay hidden.